The gallery's message callback, like many classes across the app, still uses unclear parameter names such as paramPhotoGalleryAdapter and paramMessage. That makes the refresh logic harder to read and review. The names should describe what each value is, with behaviour left exactly as it is, so later fixes to the loading and refresh code are easier.

GalleryHandlerCallback keeps the PhotoGalleryAdapter it is given and, in handleMessage, treats message.what as a photo position. It calls refresh when that position lies between firstVisible minus one and lastVisible plus one, or when firstVisible is greater than lastVisible. In both branches it sets the loading flag for that position to false and returns false. The parameter names carry only their type, so a reader has to work out what each one means. I am renaming the constructor argument to adapter and the handleMessage argument to message, and I am leaving the conditions and calls untouched. Both the field and the argument are now called adapter, so the this. qualifier in the assignment is what keeps it correct.

The same renaming goes through the sibling callbacks, the load task, the adapter and the image view, so the naming stays consistent. I am not merging the two branches that clear the flag, because this is a rename-only pass. Tests should confirm the refresh window is unchanged, including the first-after-last case, and that the flag is cleared either way.